The voice mixer that renders MIDI voices does not agree with the voice slot class it works on. It reads slot and patch fields under names the slot does not define. The slot's own fields carry generic names such as length, count and level, which say nothing about their role in a voice. As a result the mixer cannot build against the slot, and nobody can tell which value is the per-step sample budget, the release marker or the sample to retrigger. The mixer and the slot should share one clear set of field names, so the synthesizer compiles and its voice state is readable.

The streamer mixes each active voice in two paths. When rendering, it writes a chunk of the voice, capped by how many samples are left in the slot's current control step. If the request fits, it writes it, subtracts it from that budget and stops. If it does not fit, it writes what is left, advances the position and asks `renderVoice` to refill the slot, repeating until that returns true. The skip path does the same work without a buffer. Both `writeChunk` and `skipChunk` also handle retriggering. While channel flag 4 is set and the note has not been released, a 20-bit phase advances by `channelTuning / sampleRate`. Each wrap builds a fresh stream with `VoiceFactory.create` from the slot's sample. Without reverb the new stream takes the old volume at once. With reverb it starts silent and ramps up while the old stream fades. A negative per-note value on the patch makes the new stream loop for ever.

The trouble is the names. The streamer asks the slot for `remainingSamples`, `releaseTime` and `sound`, and asks the patch for `loopModes`. The slot class declares `byteRange`, `voiceFactory`, `pieceGroup`, `textureSet` and a run of ints such as `position`, `step`, `length`, `count`, `level` and `delay`. None of these match what the streamer uses. I could point the streamer at whichever generic int happens to hold the step budget. That would only carry the guesswork into the mixer and leave `slot.count` meaning nothing to the next reader.

Instead I'm giving the slot names that describe a MIDI voice, with short comments: `sample`, `stream`, `envelope`, `patch`, `channel`, `note`, `stepSamples`, `releasePosition`, `phase` and so on. The streamer then follows them. The step budget becomes `stepSamples`, which the slot documents as the samples left in the current control step. The release check becomes `releasePosition < 0`, and the slot documents -1 as "until the note is released", so the comparison keeps its meaning. The retrigger source becomes `slot.sample`, a `ByteRange`, which matches the first parameter of `VoiceFactory.create(ByteRange, int, int, int)`. The loop test reads `patch.sizeData[slot.note] < 0`, because that is probably the per-note array the patch class actually carries. I still need to confirm on `TextureSet` that a negative entry there does mean "loop". `clearReferences` keeps dropping the same four object references, just under their new names.

I want the logic itself untouched. The boundary stays `remaining <= stepSamples`, so an exact fit still takes the write-and-break branch and does not force a refill. In the spill branch, `position` and `remaining` are still adjusted before `renderVoice` refills the budget. The skip path still masks the phase with `0xfffff` where the write path subtracts 1048576. The reverb branch still calls `applyVoicePan` before ramping the volume, and the loop flag still goes on after the new stream is built.

Anything else that touches slot fields under the old generic names has to move with this. That probably includes `renderVoice` and `applyVoicePan` in the synthesizer, and whatever allocates and ages voices. I'll search for every old field name, because a leftover reference will simply fail to compile. Compile errors are the easy part. The real risk is mapping an old generic field to the wrong new meaning.

A test should pin down the step budget: a request smaller than `stepSamples` writes once and reduces the budget by exactly the request, and a request equal to it also stops without a refill. A larger request spans a `renderVoice` call. Retriggering should happen only when channel flag 4 is set and `releasePosition` is negative. A negative `sizeData` entry should yield `setLoops(-1)`. With channel reverb at zero, the replacement stream should carry the previous stream's volume.